The model class for special-selling categories is called ItemGroup2. The name tells a reader nothing about what the class is, and it invites confusion with other numbered look-alikes in the codebase. The class should carry a descriptive name that ties it to the special-selling category tree. Every place that builds, casts or reads these groups should use that name, with no change in behaviour.

ItemGroup2 is a BaseItem subclass that holds an untyped public children list. SpecialDao builds these groups when a row's parent_id is "0". It then attaches child items by matching the group's name against the child's iconUrl. The expandable adapter casts each entry of fragment.categories to ItemGroup2 to read children, both for the child count and for the child's code label. The child-click listener makes the same cast to read the name (the filter key compared with cateId) and the code. The numeric suffix carries no meaning, so I am renaming the class to SpecialItemGroup. That matches the Special* prefix used by the DAO, fragment, adapter and listener. Other numbered helpers, such as the HtmlImageGetter variants and CountdownTask2, are getting descriptive names in the same pass.

This is a pure rename. Fields, the cast sites and the casting pattern stay as they are. I am deliberately not generifying the children list or replacing the casts with typed access. That would be a separate behavioural refactor, and it could break callers that replace the public list. The adapter comment saying each entry is cast to both types needs the new name too. Every import and cast in the adapter, the listener and SpecialDao has to switch, and I still need to search the rest of the project for leftover ItemGroup2 references. A build is the main check. A quick test should confirm that the DAO still nests children under the matching group and that the adapter still reports the same child counts and labels.